The HTTP request helper hardcodes its success status code and its connection timeout as bare numbers in the logic. These values should come from one shared place of HTTP-related constants, so they are named, easy to find, and can be tuned or reused across the networking code without hunting down literals.

Right now HttpRequests checks response.getStatusLine().getStatusCode() against a literal 200 after the blocking request. Separately, when the network is available it builds an xUtils HttpUtils and calls configTimeout(8000). Both numbers carry meaning that only a reader who already knows it can see. If the timeout needs tuning, someone has to find this literal by hand. I'm moving both into the project's HttpState constants class under com.melrovex.yueqiu_api.constants, imported here as HTTP_OK and HTTP_TIMEOUT. That way the meaning is in the name and the value lives in one place.

Behavior must not change, so HTTP_OK has to equal 200 and HTTP_TIMEOUT has to equal 8000. I still need to confirm HttpState actually defines both with those values. I'm leaving the other literals in this method alone for now: the 10000L cache expiry and the "UTF-8" charset. I could fold them in too, but that's a separate cleanup. There's no new logic to test. A quick check that a normal 200 response is still parsed, and that the timeout still applies, is enough.